The firmware-update test on the detail screen's More page, and the bug-report test beside it, each build the earbuds' audio link by hand: they fake only an A2DP proxy for the device. If the app also checks the headset profile, these tests do not match a phone that is really playing through the earbuds. The same scaffolding is copied into each test. I want one shared way for these tests to say "the earbuds' audio is connected" that covers both profiles.

Right now the setup in FirmwareUpdateFragmentTest marks the remote device connected. It then makes a BluetoothA2dp through Shadow.newInstanceOf, adds the device in STATE_CONNECTED on its ShadowBluetoothA2dp, and installs it with setProfileProxy for BluetoothProfile.A2DP. No headset proxy is set up at all. So any code path that asks the adapter about the headset profile sees nothing, and the test only passes as long as the app looks at A2DP alone. SendBugFragmentTest repeats the same block word for word.

I'll move this into the standin package as AudioProfiles, with A2dp and Headset shadow classes, and register them in each test's @Config, in the firmware test next to the existing FirmwareHost.DataChannelShadow. A per-test helper that calls setProfileProxy twice is the other option the code suggests, but it would keep the duplication and would still depend on each test wiring proxies in the right order. Declared shadows apply to every profile proxy the app gets. They probably decide what is connected from the device state the test already sets with setConnected(true), but I still need to check that this holds. With the shadows in place, the A2DP and Shadow imports become unused.

SendBugFragmentTest needs the same @Config, plus its own Config import. It also now opens the log screen through dumpLogFragment with a macAddress. ClickHandler likewise passes the detail view model's device address when it navigates there. A test should pin down that both screens still reach their working state, the firmware offer and an enabled bug-report button, with only the shared shadows standing in for the audio link.